Many of the process-wide static fields on BlackJackMain have names that do not match what they track. For example, searchReset, roundReset and playerBusted actually record that a particular screen is open, and startCardIndex, described as a card counter, actually guards pause-screen swapping. Anyone reading the reset logic is misled. These fields, and related instance fields, should be named for what they really mean, with the app's behaviour left exactly as it is.

I am renaming these fields throughout the project, and resetProcess in AppHost is one of the places that must follow. It restores every process-wide static to the value a new process would start with. It chains assignments: four strings to "", twelve booleans plus pauseSecondOpen's predecessor to false, startCardIndex to 1, and defaultFlag to "1". The mapping comes from how the fields are used. In StatusPoller's TERMINATED branch, searchReset guards finishing BlackJackMainMenu, so it becomes mainMenuOpen. roundReset, roundEnded, connectionLost, playerBusted, searchActive and waitingForOpponent likewise become the "view open" names for the multi-waiting, waiting-second, connection, result, pause and pause-second screens. isReplaying becomes sessionEnded, and deviceSelected becomes hiddenCardDealt. The remaining renames are dealerTurn to accountOpened, startCardIndex to pauseToggleStep, defaultFlag to playerCount, and lastAction and lastMessage to lastResult and lastRanking.

I keep every reset value identical, so only the names differ. Because all the booleans reset to false, how they are grouped across the chained lines does not matter. I leave the resets of Constants and the two activity statics alone. The instance-level renames, such as the lock flags becoming isPlayer1–4, do not touch this method. A test should check that after resetProcess each renamed static equals its declared initializer: 1 for pauseToggleStep, "1" for playerCount, empty strings and false elsewhere. That way a field missed here shows up as leaked state between runs.